Raw numbers stand in for Android API levels in the notification code: 31 for the PendingIntent flag choice and 24 for choosing between custom content views and the older setContent path. Anyone reading these checks has to remember which release each number is. The recording-limit value and the graph label step are also written out as bare literals elsewhere. I want the version checks to say which Android release they mean, with no change in what the app does on any device, so later edits to these checks are less likely to go wrong.

The notification helper builds three kinds of foreground notification. In each one it creates PendingIntents for the record/pause button, the stop button where one exists, and the content intent that opens MainActivity. Every getService and getActivity call picks its flags with a bare number: FLAG_UPDATE_CURRENT when SDK_INT is below 31, and at 31 or above FLAG_IMMUTABLE, except the idle notification's content intent, which picks FLAG_MUTABLE. A separate check against 24 decides whether to call setCustomContentView and setCustomBigContentView or fall back to the older path. The numbers are correct, but they say nothing on their own, and one existing comment only explains 24 because someone thought to write it.

The fix is to write these comparisons with the named Build.VERSION_CODES constants: S for 31 and N for 24. I read each condition exactly as it stands so the replacement keeps its direction. Most checks are "SDK_INT >= 31 ? IMMUTABLE : UPDATE_CURRENT", but the content-intent calls are written the other way round as "SDK_INT < 31 ? UPDATE_CURRENT : ...". I keep each operator and each branch order as it is and only swap the literal. I could also rewrite the inverted ones to match the rest, or pull the flag choice into one helper, since the same ternary appears many times. I'm not doing that here. This is a readability pass, and changing structure at the same time would make it harder to confirm that nothing behaves differently.

For the same reason I keep every flag value as it is. The content intent in the idle notification chooses FLAG_MUTABLE on S and later, where the other two content intents choose FLAG_IMMUTABLE. That difference stays untouched by this pass. It needs its own look to decide what that intent should use, rather than being changed quietly inside a rename.

Other places in the project use the same kind of literal, so they change together. The receiver registration in MainActivity compares against 33, and that becomes TIRAMISU. RecorderService repeats the five-hour recording limit as "5 * 60 * 60 * 1000L" with a comment spelling out the arithmetic. RecordController already holds that value as MAX_DURATION, so I loosen it from private to package-private and have the service refer to it. That way the limit lives in one place. In MySpectrumView the middle axis label is set by adding or subtracting 15 in several spots. I replace those with the view's step value, which I need to confirm equals 15 so the labels land where they do today. The 30 used for the outer labels I leave alone for now.

On edge cases: the VERSION_CODES entries are compile-time int constants, so the compiled comparisons are identical and behaviour on older devices does not move. They do require the compile SDK to include S and TIRAMISU. Since the code already uses FLAG_MUTABLE and RECEIVER_NOT_EXPORTED, that is probably already true, but I'll check the build config. Moving MAX_DURATION to package visibility only works if RecorderService sits in the same package as RecordController, and that is something to verify.

A test should pin down that nothing changed. With the SDK level simulated on both sides of 31, each PendingIntent should carry the same flags as before, including the mutable content intent in the idle notification. The content-view branch should flip exactly at 24. The service's limit check should still fire broadcast 57 at the same recording time. The spectrum view's middle label should still read 15 after reset and stay 15 seconds from its neighbours as samples arrive.